Across the app, view lookups still wrap each findViewById call in an explicit cast to the target view type, such as ImageView, TextView or PriceTextView. These casts are redundant noise that lint flags. They should be dropped so the view-binding code is cleaner and consistent, with no change in behaviour.

In the GoodsViewHolder constructor of SearchResultAdapter, photo, nameView, priceView, oldPriceView and numView are each assigned from itemView.findViewById with a cast such as (ImageView) or (PriceTextView). leftView and storeTypeView right next to them are already assigned without a cast. The casts are probably leftovers from before findViewById became generic. Now the return type is inferred from the field it is assigned to, so the cast adds nothing. I remove the cast and keep the assignment, and I do not switch to view binding, because that would be a much wider change. The field types stay as declared, and every resource id stays the same, including the odd photo_ledt.

The same cleanup belongs in the other adapters, view holders and fragments that still cast. Examples are HomeAdapter's holders, HistoryItemAdapter, HomeMiaoshaAdapter, GoodsDetailNmHeadViewHolder and ChoiceGoodsBottomSheetFragment. I also need to check whether any ImageView or TextView imports become unused once the casts are gone. There is no behaviour change to test. A clean compile plus a quick look at the search results list should be enough.